Several tests fake an unresponsive server in the same way: they swap the default ProxySelector for one pointing at a closed loopback port, run some steps, then put it back. Each test repeats this by hand, and SearchTest restores the selector without a finally, so a failing step leaves later tests cut off from the server. I want one shared, reliable way to run steps "without a server" that always restores the network.

Today ArticleActivityTest and AdTest each save ProxySelector.getDefault(), set a selector aimed at the loopback address on port 9, and restore the old one in a finally block. SearchTest does the same with the literal "127.0.0.1" and no finally. If its click or AppRun.until throws, the closed-port proxy stays as the process default, and every later test in that JVM probably fails with confusing network errors. Three slightly different copies of one idea also invite drift.

Since AppRun is already the shared test helper that every one of these tests uses for until, I'll add a static method there that takes a Runnable. It saves the selector, installs the loopback port-9 proxy, runs the steps, and restores the saved selector in a finally. Each test then wraps its steps in a lambda and drops its java.net imports. A lambda works here because the wrapped blocks only read effectively final locals such as activity, fetch and search. Assertions made after the block, such as the file and results checks, stay outside it so they run against the real server again. The existing tests cover this. What matters is that the selector is restored even when a step throws.